The connections screen's section binding no longer builds against the current recycler view type: its adapter and layout manager are set via property-style assignment that apparently no longer resolves. Each section should again get its list adapter and layout, so the screen compiles and renders.

In onBindViewHolder I set the header text, then assign holder.allConnectionsRecycler.adapter to a new AddConnectionsSectionsAdapter built from the presenter and the item's alphabetList, and assign layoutManager to a LinearLayoutManager on the item's context. Both use Kotlin property syntax. The recycler's type probably now exposes these only as plain setter methods, with no matching getter pair, so the synthetic property no longer resolves. The dashboards hit the same issue with spinnerRecyclerView and switch to calling the getter explicitly.

The smallest fix is to call setAdapter and setLayoutManager directly. They work whether or not the view class pairs them with getters. Adding Kotlin properties to the view class would also work, but it touches shared code for a purely syntactic gap. Behaviour should not change. A null list or item still passes a null alphabetList to the sections adapter, and the placeholder rows still follow, so that null case still needs a look. A test should check that binding a position installs an AddConnectionsSectionsAdapter and a LinearLayoutManager, and that a null mDataArray leaves the header empty without crashing.